The session-jobs tests do not start a session the way a candidate does. The helper verifies the code, then calls the session component directly from a bare placeholder activity, skipping the terms-and-privacy screen. As a result, whatever accepting the terms actually does is never exercised, and a break in how that screen launches the session would go unnoticed. The helper should instead open the real terms screen with the verification result, press its accept button, and hand back the session screen that this opens, so the tests cover the genuine flow.

Right now the test helper `start(code)` verifies the code through `verificationRepository().verifyCode(code).blockingGet()` and keeps only the session id. It then builds a plain `Activity` and calls `CandidateApplication.getSessionComponent().startSession(terms, sessionId)` on it directly, reads the next started intent, and builds a `SessionActivity` from that intent. Its doc comment even admits it only starts the session "as accepting the terms does", so it imitates the accept path rather than running it. Any logic in the terms screen itself, such as how it reads the verification response, what it does when accept is clicked, or what it passes along, stays untested.

I'll keep the whole `VerificationResponse` rather than only the session id, and launch `TermsPrivacyActivity` with an intent carrying it under `TermsPrivacyActivity.ARG_VERIFICATION_RESPONSE`. Then I click `R.id.btnAccept`. The accept path probably starts the session asynchronously, so reading the next started activity right after the click could come up empty. I'll wait with `waitUntil` until `peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity()` as before. I keep the extra `getNextStartedActivityForResult()` call that drains the started-activity queue. The `SessionActivity` is then built and set up from that intent and returned directly. The `ActivityController` import is no longer needed, and `VerificationResponse` and `TermsPrivacyActivity` need imports.

One edge case: if the terms screen never starts anything, for example because it fails on the response, the wait will stall or time out. That is the right failure, since it points at the accept flow. I still need to check that the response can be put into an intent extra the way the screen expects, and that the accept button is enabled right after setup without needing a checkbox. The existing tests that call `start` then cover the real terms-to-session handoff without any change to their own assertions.